The `updatestatus` method in `NoVancentActivity` takes a Boolean named `status`, but the value is really the balance flag. A doc comment has to explain this. The parameter should be named for what it carries, so callers and readers aren't misled. The server request should stay exactly the same.

`updatestatus` takes a Boolean called `status`. Inside the `serverhit` AsyncTask, `doInBackground` puts `String.valueOf(status)` into the hash under the key "status", together with `vehicle_id` and `driver_id`. It then posts that to `updatenonet.php`. The Javadoc has to say that the parameter "carries the balance flag". So the name describes the wire field, not the meaning, and someone reading a call site would guess wrong.

I'll rename the parameter to `balance` and update the one place it's read, the hash put. I'll leave the map key as "status", because that is what the server expects, and changing it would break the request. The comment becomes a one-line note that the balance flag is sent as the status, as the text true or false. Because this is a rename of a parameter, callers compile unchanged. A test should check that the posted "status" value is still "true" or "false" and follows the argument passed in.